Hilt fragment base classes such as Hilt_ReviewCardListFragment build their default ViewModel factory through a project-local FragmentViewModelFactories helper rather than Hilt's own fragment factory. Fragment ViewModel creation should go through Hilt's standard path, so that these fragments follow the library's behavior and stay consistent with one another.

Right now getDefaultViewModelProviderFactory in Hilt_ReviewCardListFragment wraps super.getDefaultViewModelProviderFactory() with FragmentViewModelFactories.create, which comes from a local viewmodel package. Hilt_WelriViaFragment, Hilt_MyPageFragment, Hilt_MyShoppingFragment and Hilt_ReviewFiltersFragment use the same helper. That puts a custom layer between these fragments and Hilt's ViewModel injection, and I would have to keep it in line with Hilt myself. The fix is to call DefaultViewModelFactories.getFragmentFactory from dagger.hilt.android.internal.lifecycle with the same two arguments, the fragment and the superclass factory, and to swap the import.

I am changing the call site rather than the helper's internals, so these classes lean on Hilt directly. The method stays final and keeps its signature. I want every one of these fragments to change at once so none keeps the old call, and I still need to check whether anything else imports FragmentViewModelFactories before deciding its fate. A test should confirm that a Hilt-injected ViewModel still resolves in each fragment and that ViewModels without Hilt still fall back to the default factory.